Other screens, search results among them, have no single way to open a drive folder in the browse screen. Each caller would have to assemble the launch itself. I want one call that opens a folder by category and by its server id or local id. It should also pass along the folder's file count, so that small folders of at most 20 files open without showing the loading view.

The companion object of DriveBrowseActivity holds only ZERO and TAG, so there is no shared entry point for opening a folder. I'll add a static-style helper that takes a Context, the category, a Pair of the nullable fileId and the localId, and the file count. It builds an Intent with the extras "category_type", "parent_id", "parent_local_id" and "target_dir_file_count". I'm keeping this in the activity's companion rather than leaving callers to build intents, so the extra keys live next to the screen that reads them. A null fileId falls back to 0L, which probably means a folder known only locally. The launch goes through ActivityLauncher.safeStartActivity rather than calling context.startActivity directly, which I take to be the project's guarded start path.

I still need to check that the activity actually reads "target_dir_file_count" and applies the 20-file rule that the doc comment promises. I also need to check what happens when the Context is not an Activity, because I set no new-task flag. A test should pin down each extra key and value, the 0L default for a null id, and that the count passes through unchanged.